The main screen can crash at startup when some popup texts from the remote configuration are missing. If the affiliate popup has no remind id or product link, or the app-information popup has an empty title and no initial description, opening the home screen can fail instead of showing it. Startup should tolerate unset popup fields. The information popup should still appear when its remind id is new. The affiliate popup should stay hidden when it has no remind id. A missing field in the backend should never take the app down.

In MainActivity, both popup checks call equalsIgnoreCase on values that can be null. The app-information condition pairs each field with a null check, but the second pair is wrong. It tests info_guide_image_url for null and then calls equalsIgnoreCase on info_initial_description. With an empty info_title, a non-null guide image URL and a null description, evaluation reaches that call and throws. The fix is to null-check info_initial_description itself, which matches how the other pairs are written. A null description then counts as "show", the same as a null title does.

The affiliate condition has a grouping problem. The valid-remind-id test is ANDed only with the product-title clause. The url, dialog-title and image-url clauses sit outside it, joined by OR. So a null affiliate_product_url makes the whole first group true even when affiliate_remind_id is null. The stored-id comparison passes a null argument to equalsIgnoreCase on the stored string and comes out false, so its negation is true. The final !affiliate_remind_id.equalsIgnoreCase("") then dereferences null. I could add another null check at the end, but the real intent is that a valid remind id gates everything. So I'll regroup: the remind-id test ANDed with one OR group over all four field clauses. That also stops the popup from appearing without an id.

The test should reproduce both failures in one launch. It agrees the disclaimer first, which probably sets Project_Settings.dialogShown. It then nulls the affiliate remind id and product URL, sets the info title to empty and the description to null, and builds MainActivity. It should assert that the info dialog is showing and that no affiliate dialog exists. The info path only throws if the guide image URL is non-null, which the shared setup probably provides; I should check that before relying on it.